Several TimeSheetRowDao parameter names do not describe the values callers pass. isPresent names a localId, but it is given the row's server id. getLocalId names a serverId, but it is given a hash. The names should match what is actually passed, so callers stop mixing up local ids, server ids and hashes.

In RowTableRepo, insertOrUpdateTimeSheetRow calls getLocalId with row.getHash() and isPresent with row.getId(). The interface calls those arguments serverId and localId, which is wrong both times. getRows takes a plain localId, though it probably means the report's local id. updateReportServerIdByReportLocalId is the most confusing: its parameters are reportId, reportIdRemote and timesheetRowId. Its name suggests a report-local-id lookup, but nothing tells a caller which position carries the row's local id. Because every id is a long, a swapped argument compiles silently. This is a naming-only cleanup that matches the similar renames in EntryRepo and ExpenseDao, so I keep every signature's types and arity.

The risky case is the fourth method, updateReportServerIdByReportLocalId. I plan to call its arguments rowLocalId, reportLocalId and reportServerId, in that order. Before I commit to that, I need to check the implementing query and each caller to confirm the positions really hold those values. If they do not, the rename would hide a real bug. Behaviour should not change, but a test should confirm that this update writes the report server id onto the intended row.